In the search results ranking tab, a failed network request leaves the pull-to-refresh header or the load-more footer spinning forever. A failed load-more also advances the page counter, so the next attempt skips a page of results. Pulling to refresh clears the list but the old rows stay on screen until the new data arrives. Failures should end the spinner as failed, retries should ask for the same page again, and a refresh should clear the visible list right away.

Right now `getData` finishes the refresh and load-more animations only in `onSuccess`, so an error leaves the `refreshLayout` stuck. `onLoadMore` probably increments `page` before calling `getData`, so a failed request leaves the counter one ahead. In `onRefresh` I clear `searchResultPaiMingAdapter.getList()`, but I never notify the adapter, so the stale rows are still drawn. The list and the adapter's count also disagree until the response lands.

I'll add an `onError` override that calls `super.onError` to keep whatever the callback already does. It steps `page` back only when it is above 1, so a failed refresh stays on page 1. Then it calls `finishLoadMore(false)` and `finishRefresh(false)` so the layout shows a failed state rather than a success. I call both because one method serves both paths. I'll also add `notifyDataSetChanged` right after the clear in `onRefresh`, and update the comment above the request. The same fix goes into the sibling search and home-page fragments.

A test should force an error on page 2 and check that the spinners stop and that the next load-more requests page 2 again. It should also check that a failed refresh keeps `page` at 1.